The Dagger factory that supplies DocumentProvider still expects a DocumentRepositoryModule with a documentProvider(ApiFactory) method and calls an opaque Preconditions.e. The module the project now uses is DocumentProviderFactory, and its method is createDocumentProvider. The factory should build against that module and use the readable non-null check, so it matches the other factories.

Today DocumentRepositoryFactory stores a DocumentRepositoryModule, takes one in its constructor and in create, and calls module.documentProvider(network). It runs the result through Preconditions.e and casts it to DocumentProvider. The module class the project uses is DocumentProviderFactory, whose method is createDocumentProvider(apiBuilder). That method now returns DocumentRepository, which DocumentProvider implements. The old module type and method name therefore no longer line up. Sibling factories such as VolumeDiscountProviderFactory and OrdersListFlowPresenterFactory2 are switching to Preconditions.checkNotNullFromProvides, so the unclear .e call should go here as well.

I'll switch the field, constructor, create and provideDocumentRepository to DocumentProviderFactory, and call createDocumentProvider through checkNotNullFromProvides. I'll keep the DocumentProvider cast, because the module's declared return type is the DocumentRepository interface and not the class. If the module ever returns a different DocumentRepository, the cast throws ClassCastException. A null result is still rejected by the precondition. Whatever component builds this factory probably needs to pass a DocumentProviderFactory now. A test should check that get() returns the DocumentProvider built from the supplied ApiFactory.